The codes that tell the map screen what to refresh after leaving the settings are bare numbers. For example, 19 means "apply internet mode", 20 "apply rotation" and 12 "reload map style", and the same numbers are repeated wherever the preferences screen queues them and wherever the map screen acts on them. Nothing ties a sender to its receiver except matching digits. That makes the code hard to read and makes mismatches likely. I want each of these signals to be a single named value shared by every producer and consumer, with map behaviour unchanged.

Right now the preferences screen talks to the map through ForeverMapApplication.connectActivitiesToMapActions, an ArrayList<Byte>. When the user changes something the map must react to, the handler lazily creates the list if it is null. It then checks whether a code is already present and appends it if it is not. In this file those codes are literal casts: (byte) 19 for online/offline map mode, (byte) 20 for the turnable-map setting, (byte) 21 for street names as popups, and (byte) 12 for map style. On the other side, MapWorkflowActivity loops over the list and switches on case 12, 19, 20, 21, 22 and 23. The meaning of each number survives only in comments there, or in the surrounding code.

The problem is purely one of naming and coupling. Nothing forces the sender and receiver to agree, so a typo such as queueing 21 where 20 is meant compiles fine and just does the wrong refresh. The same bare-number pattern also appears for the single-action field connectActivitiesToMapAction, with values like 5 for contacts and 14 for local search. Those sites are being converted alongside, so this file should use the same shared names: CONNECT_MAP_INTERNET_MODE_TO_MAP, CONNECT_MAP_ROTATE_MODE_TO_MAP, CONNECT_SHOW_STREET_NAMES_TO_MAP and CONNECT_SWITCH_MAP_STYLE_TO_MAP on ForeverMapApplication.

I prefer static final constants over an enum, even though an enum would read nicely. The list is typed as ArrayList<Byte> and the map screen switches on a primitive byte. Moving to an enum would mean retyping the list and every consumer, which changes behaviour surface for what should be a rename. Constants keep the stored values identical, so anything still holding old codes keeps working.

The type of those constants matters more than it looks, and I need to check their declaration. They must be static final byte compile-time constants. If they were declared int, the add calls on a List<Byte> would fail to compile, which is harmless. But contains would quietly box to an Integer and never match a stored Byte. The duplicate guard would then silently stop working and the list would accumulate repeats. They also have to be true constant expressions so they remain legal as case labels in the byte switch. One more thing must survive: the deliberate fall-through from the cache case into the rotate case, which is now labelled CONNECT_MAP_ROTATE_MODE_TO_MAP.

Beyond this file, the same replacement is needed in SelectListAdapter for the language, style and cache codes, and for the single-action assignments in ContactsActivity and LocalSearchActivity. The comparisons in MapWorkflowActivity that currently test against 5, 9, 10, 11, 13 and 26 need the same treatment. Other places that set or read these codes probably still need a look, so that no literal is left behind to drift from its named twin. The comments that cite action numbers may also deserve rewording once the names exist.

A test should pin down that each preference toggle queues exactly the code the map screen dispatches on. It should also check that toggling the same setting twice leaves a single entry in connectActivitiesToMapActions, which guards against the boxing pitfall. Finally, the cache action should still trigger the turnable-map handling. A simple assertion that each constant equals its former numeric value would catch any accidental renumbering.